Pixel hit-testing in PixelCheck gives wrong results for some pixels, and the very first pixel can fail outright. Setting and querying per-pixel click data should always use the byte that actually holds that pixel's bit, so clicks on sprite edges and corners register correctly.

Both setClickData and the lookup path derive the byte index from posCountToByte(pos) - 1 and the bit from pos % 8. posCountToByte probably turns a bit count into the number of bytes needed, rounding up, which is the right thing for sizing the array but not for addressing a bit. If so, pos 0 yields index -1 and an array error. Every nonzero pos that is a multiple of 8 lands one byte too low, where its bit collides with a bit belonging to a different pixel. Other positions happen to work, which hides the bug.

The plain zero-based index is pos / 8, and it pairs naturally with pos % 8, so I use that in both places rather than adjusting the helper, which may still be right for allocation; that use still needs a look. Reads and writes must change together so stored data stays consistent. A test should set pixels at pos 0, 7, 8 and the last pixel, then confirm each reads back solid while its neighbours stay clear.